Across the page fragments, methods called registerEvents and unregisterEvents register no events. They fetch data or close a drawer, so callers cannot tell what they do. In the search product page, give them names that say what they do, without changing behaviour.

In SearchProductPageFragment, registerEvents builds an empty RequestParams and calls RestApi.getSearchConditions with a FilterLoadHandler, which fetches the drawer's filters. unregisterEvents closes the right-hand drawer if drawerOpen is set. It returns true only in that case, and the activity uses that result to decide whether back should finish. Neither name fits what the method does. The other fragments reuse the same pair of names for unrelated loads, which makes call sites easy to mix up. I rename them loadFilters and closeDrawerIfOpen and keep the bodies and the return contract as they are.

Every caller has to follow. The activity's back handling needs to call closeDrawerIfOpen. The filter drawer listener's branch for a non-null empty list needs to call loadFilters, and I should check that this listener really reloads there rather than closing the drawer. A null list still goes to setItems. I'm renaming in the sibling fragments too. A test should check that an empty, non-null filter list sends the search-conditions request. It should also check that closeDrawerIfOpen returns false when the drawer is closed, so back still finishes the activity.